Several methods on the BookingRepository interface return a raw Single. Kotlin callers therefore get untyped results. They have to cast what comes back or use unchecked types for estimates, promo adjustments, fare summaries, nearby drivers, advance bookings, and the book and block calls. These methods should declare what they emit, so callers are type-checked and a mismatch with an implementation fails at compile time, not at runtime.

Right now every method on BookingRepository returns a bare Single. Any Kotlin presenter or interactor consuming getEstimate, verifyPromo, computeNetFare, getNearbyDrivers, myAdvanceBookings, book or blocked sees a platform type with an unknown element. The compiler then can't stop it from treating an Estimate list as a Summary. I'll parameterise the methods whose payloads I'm sure of. getEstimate emits a List of Estimate, verifyPromo an Adjustment, computeNetFare a Summary, getNearbyDrivers a List of NearbyLocation, and myAdvanceBookings a List of BookingRequest. book and blocked emit kotlin.Unit, since they carry no data and callers written in Kotlin expect Unit. I'm writing fully qualified names inline so the existing import block stays as it is.

I'm leaving breakdown, chat, cancelAdvanceBooking and the rest raw for now, because I haven't confirmed their emitted types. Guessing would just move the problem around. Every implementation of the interface has to match the new signatures, and it probably needs its return types tightened as well. Callers that cast results can drop the cast. A compile-level check, or a test against a fake repository, should pin down that each typed method really emits the declared type.